The EULA activity tests include one that checks internal bookkeeping: that the EULA state reached through `EulaSettings` and through `PdfExportListener.EulaSettings` is the same, and which fields flip on acceptance. This is not behaviour a user sees. The suite should cover only the EULA screen as a user meets it, so it stays focused and less tied to internals.

`EulaActivityTest` already drives the screen the way a user does. One test grants the permission and then asserts two things: the document's data reaches the next started activity, and the activity finishes. Beside it sits `bothNamesShareOneEulaState`. That test reads `EulaSettings.needsAcceptance`, accepts through `PdfExportListener.EulaSettings.setEulaAccepted`, and then checks `isAccepted`, `hasNewVersion` and `getFirstUseTime`. That ties the suite to how the EULA state is wired and named, not to what the screen does. It also assumes a fresh, unaccepted state when it starts. Because it changes that state, it could affect other tests if the state is not reset between them, though that still needs a look.

I am dropping that test rather than reworking it. With it gone, the `assertFalse` and `EulaSettings` imports are unused, so they go too. The `PdfExportListener` import stays only if the file still uses it elsewhere, which I need to check. The user-flow test stays as it is. Other test classes get the same kind of trimming so that each keeps to user-visible behaviour.